The view bindings for the food detail screen and several related screens look up their views through `R.id_2` rather than the standard `R.id` resource ids. All of these lookups should use `R.id` so the bindings resolve against the project's normal id class consistently.

Right now `FoodDetailActivity_ViewBinding` binds `mMapView` to `R.id_2.scenic_map` and wires `onMapClick` through `R.id_2.ctl_map`. Both go through `findRequiredView`/`findRequiredViewAsType`, which throw if the layout lacks the id, so the ids have to match what the layout declares. The `id_2` name is unclear. The rest of the project is moving its ids to `R.id` as well, and the layout resources define `scenic_map` and `ctl_map` there, so I'm pointing both lookups at `R.id`. Everything else stays the same: the debouncing click listener, the `ctlMapView` field, and the description strings.

This can't be a local fix. The activity's own `@BindView(R.id_2.scenic_map)` and its many `findViewById(R.id_2...)` calls need the same change. So do the other binding classes for the comment and route screens and their adapters' view holders. If I change only one side, the annotation and the binding will disagree. I should search the whole project for any remaining `R.id_2` references. A test should inflate the food detail activity and confirm that the map view binds and a map tap reaches `onMapClick` without a missing-view exception.